The training-application test only checks that no error toast appears after submitting. It never confirms what reaches the server, so a form that sends wrong or missing fields would still pass. The test should check the stored application's contents, including course and last name.

Right now submitSendsTheTrainingApplication registers a user with quickUser("9000000001"), opens the train tab, checks the prefilled first name, fills the form, submits, and asserts only that toast() is null. A missing toast does not prove the payload was correct. The fake server probably records submitted applications per user and type, so I can read back what was sent. I'll keep the registration ID by taking "UserRegisterID" from quickUser's result. Then I'll fetch the first entry of server.applications(id, "TrainMeRegistration") and check its Course and LastName fields, which should read "voiceprocess" and "Rao".

That needs the Gson JsonObject import. It also depends on quickUser returning the user JSON and on server.applications existing, and both still need a look in HomeTestCase or the fake server. The placement test should get the same check on CollegeName and LastName so the two forms stay tested the same way.